DocumentCreationForm no longer fits the reworked BaseForm or the current DocumentService call names, so it and the share code capture screen that uses it fail to build. The form should work again with its behaviour unchanged: create, then update, and delete the new document if the update fails.

Right now DocumentCreationForm passes `fetch`, `updateRequest` and a two-argument `submit` whose first argument it ignores. It also takes `contents` as a plain function that receives the FormScope. BaseForm now expects `objectFetcher`, `getEmptyUpdateRequest` and a single-argument `commitUpdate` that runs in AuthStateScope, and it calls `contents` as a FormScope receiver lambda. I rename the arguments and reduce the submit lambda to just `updateRequest`, matching how CheckForm and DocumentForm are being updated. I switch `contents` to the receiver form so that callers such as ShareCodeCaptureFragment can call `setSubmitFormTrigger` and the Form fields directly inside the block. I also need to check how this no-argument receiver lambda gets passed to BaseForm's `(fetchedObject: T?)` slot.

The DocumentService calls use the named arguments `typeId` and `request`. I need to confirm that those are its current parameter names. `objectFetcher` stays null, so the contents never receive an entity. The create-then-update sequence must keep its rollback. A test should check that a successful submit creates and then updates the document. It should also check that when the update throws, the just-created document is deleted and the same error reaches the form.